The RaceTrack field names are misleading. The track segment arrays are called carX, carY, carType and carState. The player's segment counter is called leadCar, the segment count is carCount, the elapsed race time is score, and the steer-right key constant is TURN_KEY. Anyone reading or testing the race code is misled about what each value means. The fields should be renamed to match their actual roles, and the tests should read correctly against them.

Right now RaceTrack names its per-segment minimap arrays as if they belonged to cars. carX, carY, carType and carState are sized 300 and described as track segments. carCount is really the track length, and leadCar counts the segments the player has passed. Play.finish sets it to carCount * 4 to end the race. score is a timer that the tests compare against GameData.resultTimes. The NPC arrays have the same problem: carLaps holds the segment each car has reached, and carLapProgress holds a block index. The fix is to give each field a name that matches its comment: trackX/trackY, trackTypes, segmentStates, trackLength, segmentIndex, elapsed, carSegments, carParts and so on. STEER_LEFT/STEER_RIGHT and TILE_WIDTH fit how those constants are used. I'm renaming instead of only adding comments, because the comments already exist and still contradict the names.

This is a pure rename, so the behaviour and the field visibility stay the same. Every reference has to move together. That includes the helpers in the Play test class, ChampionshipTest, and RaceTrackTest. The tests should keep checking the same things. The player's segmentIndex should reach trackLength, and NPC carSegments 0 and 3 should also reach it. Pause should freeze elapsed, and elapsed should advance again after continue. The final elapsed value should land in resultTimes[4].